In the gift screen, when the pack (backpack) tab is the active tab and this refresh completes, the pack list does not update. Only the gift adapter gets reloaded with the VIP list, which the pack tab does not display. The pack tab should show the refreshed props, so users see their current items.

In this callback, after the money bucket for statParams is picked, the tab dispatch branches only on currentTab == 0. Every other tab falls into the else, which sets giftAdapter's mode and loads vipList. That covers tab 1 correctly. But the pack tab also lands there, and it displays packSackAdapter, so nothing it shows changes. The existing comment says as much. I should probably also check whether setting giftAdapter's mode to the pack tab index has side effects elsewhere.

I'll split the else into an explicit currentTab == 1 branch that keeps the vipList behavior. A final else will call packSackAdapter.setProps(propList) instead of touching giftAdapter. I'll assume any remaining tab is the pack tab; if more tabs exist, that assumption needs a look. propList also needs to be populated before this point. A test should confirm that with the pack tab active, the props adapter receives propList, and that tabs 0 and 1 still load giftList and vipList.